Cancelling a playlist expand before it starts is reported differently from cancelling during the build. It can fail outright when there is no source playlist, because the report reads that playlist's id. A cancelled expand should always give one cancellation status and one error broadcast, without failing.

Today the expand branch checks `cancelled` once before building. If it is set, it calls `setStatus(LoadStatus.CANCELLED_EXPANDING)` and `broadcastError(null, plSrc.id)` on the spot. The `else if` that follows tests `plSrc != null`, so `plSrc` can clearly be null there, and in that case the early report throws. A cancel during the build is handled separately, further down, by the `expander.isCancelled()` check. That check reports with `srcPlaylistId`, not `plSrc.id`. So there are two paths, with different ids and different null behaviour.

I'd rather not just guard `plSrc` in the early branch, because that keeps two copies of the report. Instead I leave the early branch empty, so it still skips the build. The later check then becomes `cancelled || (expander != null && expander.isCancelled())`. That way one place reports every cancellation, using `srcPlaylistId`. The code between the two points probably does nothing when cancelled, but it still needs a look. A test should cancel before the expand runs, with no current playlist. It should then see no exception, `CANCELLED_EXPANDING` as the status, and exactly one error broadcast.